In the management log action, the two list handlers keep the query result in a local named `query`, but that variable holds a `DataPackage` ready for display, not a query. The name misleads readers. It should match the `dp` naming used by other actions, with no change in behaviour.

Both list handlers in `ManagelogAction` follow the same pattern. One builds a `Managelog` through `BOFactory` and calls `getList` with the param and the collected org codes. The other copies properties into a fresh `ManagelogDBParam` and calls `getAllSubList`. Each keeps the returned `DataPackage` in a local called `query`, hands it to `setDp`, and returns "list". The name suggests a query object or SQL, when it is really the result page. Sibling actions such as `ModuleAction` already call this `dp`, which also matches the setter.

The fix is a pure rename to `dp` in both methods. I considered inlining the call straight into `setDp`, but a named local reads more clearly and stays consistent with the other actions. Behaviour is identical, so no test logic changes. Existing tests for these actions should still pass and confirm that "list" is returned with the same data package set. This is part of a wider naming cleanup in the other actions, BOs and DAOs. Those changes are independent of this one.